Several Robolectric test classes each build their own REST client against the backend in the same way, and two of them also repeat the steps a host goes through to get the right to host and go live. This copied setup drifts and clutters the tests. The tests should share one way to reach the backend as the signed-in user and one way to put a host live.

In PreBroadcastActivityTest there is a private static api() that builds RetrofitRxAPIClient.getClient(RuntimeEnvironment.getApplication()).create(ServiceInterfaceAPI.class). host() uses it for postLiveRequest, and held() uses it for getBroadCastDetails. The same construction is copied into HomeFragmentTest, EditProfileActivityTest, RequestedListFragTest, SystemNotificationActivityTest, LiveViewerActivityTest, and into SignedIn's own login call. SignedIn is already the shared test helper that every one of these classes imports, so I am putting a public static api() there. SignedIn.as then uses it too. Each test's private copy, along with its Retrofit and ServiceInterfaceAPI imports, goes away, except that LiveViewerActivityTest keeps its ServiceInterfaceAPI import. I am not adding a separate helper class, since that would put a second shared entry point next to SignedIn.

HomeFragmentTest and LiveViewerActivityTest both post a live request and then call apiAddBroadCast with a PreBroadCastModel. I am moving that into SignedIn.goLive(user, type, country), which returns the broadcast id. PreBroadcastActivityTest.host() keeps its own postLiveRequest because it fills in the whole application form (country, WhatsApp number, talent). Only its client call changes to SignedIn.api(). LiveViewerActivityTest still uses its api() name elsewhere, so that method stays and now delegates to SignedIn.api(). No behaviour should change: the existing tests passing as before is the check.